The video-title screen's view model still depends on the old virtual-tour interactor and an outdated base view model, while related view models are moving to a shared base class and the newer VeltaVo data layer. Point this view model at the VeltaVo repository and the shared base so it builds and shares a consistent subscription lifecycle with the others.

Right now VeltaVoViewModel extends a BaseViewModel imported from the ui package and takes a VirtualTourInteractor in its constructor, storing it in the public `interactor` field. The load subscription is registered via getCompositeDisposable(). Sibling view models such as PropertyVideoViewModel and the subscription one are moving to base.BaseViewModel, which exposes its container as getDisposables() (disposables in Kotlin). This file has to follow, or it extends one base class while the rest use another, and its subscriptions end up in a differently named container.

I keep the field name `interactor` and only change its type to VeltaVoRepository, so the body of the class can probably stay as it is. I still need to check that the repository offers the same methods with compatible return types, since VideoUrlExtractor now maps VideoContracts.VideoResponse instead of the old response type. I also update the comment that names the disposal method, so it stays accurate. Whatever builds this view model, such as a DI module or factory, must now pass a VeltaVoRepository. A test should confirm that construction works with a mocked repository, that loading emits the title and state through the LiveData as before, and that clearing the view model disposes the load subscription.